ContentBuilder's apply returns its unit result through y96.a, an unclearly named holder, and its doc comment names it the same way. It should plainly return Kotlin's Unit.INSTANCE so readers and callers can see the result is the standard unit value.

Today apply casts first to e82, unboxes second as an Integer, runs one branch chosen by index, and always returns y96.a. The doc comment repeats that name. Elsewhere y96.a is assigned to locals typed Unit, so it is probably the Unit singleton under an unhelpful name. The behaviour is fine, but the name hides what the value is. I will return Unit.INSTANCE directly, import kotlin.Unit, and update the comment to match.

I could keep the alias, or copy the local unit variable pattern used in sibling classes. But this method has a single return, so a direct reference is clearest. Before relying on this, I need to confirm in y96's definition that y96.a really is Unit.INSTANCE. Callers comparing the result by reference would notice any difference. The casts, the ClassCastException on a wrong type, and the NullPointerException on a null second stay as they are.

A test should check that apply returns exactly Unit.INSTANCE, by reference, for a valid index. Other classes are moving off y96.a in the same way, and any remaining uses still need a look.